In the Service Call Report, if I press refresh and then tick "Remove Verified" before the new reply arrives, the rows already on screen should stay. The checkbox should only rebuild the table when there is a response to rebuild from.

Right now, `onToggle` in `ServiceCallReportModel` always calls `populateRows(request.getDataList())`. While a refresh is pending, `request` probably no longer holds a reply with rows, so the data list is null (or `request` itself is). The rebuild then fails or empties the table even though the last good rows are still valid. I will add a guard at the top of `onToggle`: if `request` or its data list is null, return and leave the table alone. I prefer this to making `populateRows` accept null, because that would still wipe the rows. I also want `onMessage` to reset `apiRows` for each new `CrmEvent`, so external calls from an earlier response are never merged into a new one.

Nearby, in the external-call fetch, the connection should be disconnected in a finally block and the reader closed with try-with-resources. A failed parse should warn the user. Grouping by date should use a `TreeMap`, so the date groups come out in sorted order. The test sets a reply with one call whose mobile is "9876543211", clicks refresh, then clicks the filter checkbox. It should confirm there is still one row and that column 7 still holds that mobile number.